The color board view for Chinese Checkers refers to several library types, methods and fields by short, unclear names that are not part of the public libgdx API. Examples are `com.badlogic.gdx.b.b_2`, `graphics.g2d.n.a_2`, `Actions.d`, `event.f` and `Color.a`. The class cannot be read or maintained against the library's documentation, and it does not line up with the public API the rest of the project is moving to. Every such reference in this view should use the library's real public names. Behaviour must stay exactly as it is.

Today the view holds its textures, sound descriptors, shader and background through opaque type names such as `g2d.n.a_2`, `gdx.b.b_2`, `glutils.q` and `scene2d.b.i`. It also calls library methods by single letters: `getStage().a(...)`, `dragAndDrop.a(...)` and `Actions.d(...)`. It reads `event.f` and uses `Color.a`. None of these names explain themselves, so every reader has to guess what they mean. The same kinds of references appear in the other board views, such as the Battleship, Bagh-Bandi and Alquerque ones, which need the same treatment.

I work out each name from how it is used. The `b_2` descriptors go straight into the `ShadowLayer` super constructor as the sound source, so they are `com.badlogic.gdx.audio.Sound`. The `n.a_2` values are atlas regions, and they get wrapped in `n.b_2`, which is `TextureAtlas.AtlasSprite`. Putting a sprite into `scene2d.b.o` gives a `SpriteDrawable`. Putting a region into `b.p` gives a `TextureRegionDrawable`. The general drawable type `b.i` is `Drawable`, and `glutils.q` is `ShaderProgram`.

The method calls follow the same way. The stage call with two nulls, cast to a listener type and an `Actor`, is `cancelTouchFocusExcept`. Adding the pawn's handler to drag-and-drop is `addSource`. The four-argument action that takes x, y, a duration and an interpolation is `Actions.scaleTo`. The boolean on the event that decides whether a background click clears the selection is `isHandled()`. The colour given to non-colorblind pawns in the highlight path is `Color.WHITE`.

I keep the fully qualified names inline rather than adding imports. That limits the change to the exact spots that need it and avoids clashes with names this file may already import, for example the plain `Image`, `Group` and `Array`. I also keep the explicit casts on the null arguments to `cancelTouchFocusExcept`. Without them the call could be ambiguous, and the casts make it clear which overload is meant.

Every other value has to stay the same:
- the 1.5 image scale
- the 0.8 and 1.3 scale targets with `bounceOut` over one second
- the `i * 0.1f` stagger
- the texture indices `2 + color - 1` and `2 + color`

The constructor signature only changes in how its parameter types are spelled. Still, every place that constructs this view needs a look, to confirm the argument types match the public names. I should also check whether `setOriginalColor` copies the colour it receives or keeps the reference. Passing the shared `Color.WHITE` would be a hazard if that colour were later changed in place.

A test should first confirm that the module compiles against the public libgdx API. Then it should pin the behaviour. A click on a pawn should play the click sound, cancel touch focus and clear shadows. A click on the background should clear the selection only when the event is not already handled and the active-mask flag is set. In colorblind mode, chips should get the indexed texture and a 0.8 scale, with the top layer hidden. Otherwise they should get the tinted base texture, and both layers should scale to 1.3 with the top layer shown.